Two interactions between ad types and player controls have no test coverage. When a host app hides the pause ad while a front ad is playing, as a player naturally does on "play", the front ad must still run to its end and report completion. When the app calls pause twice in a row, for example once from the user and once from a lifecycle event, and then resumes, the front ad must keep its remaining time rather than ending early or restarting. Regression tests should pin both behaviours.

Today the tests cover front ads and pause ads separately. Nothing checks what happens when their controls mix. CIBNAd exposes static calls: showPauseAd, hidePauseAd, requestFrontAd, pause and resume. That probably means they share some static state, such as a current ad slot or a countdown. If so, hidePauseAd could tear down or stop the front ad's playback. A repeated pause could also recompute the time left from an already paused point and lose it. I still need to check how the library tracks these, but tests should settle the behaviour either way.

For the first test I show a pause ad in its own RelativeLayout and wait for view id 1000 to appear. Then I hide it, so a pause ad has really existed before the front ad starts. Next I book a front ad video, give ShadowMediaPlayer a 2000 ms duration and wait until the layout has two children. Then I call hidePauseAd again, which is what the player does when it resumes. The pause ad's slot is not the front ad's, so after idling the main looper for 3 seconds the callback should have counted exactly one finish.

For the second test I start a 2000 ms front ad and pause it. I idle for 5 seconds, well past the duration, so a clock that keeps running while paused would show. Then I pause again and resume. At that point finished must still be 0, which proves the second pause neither ended the ad nor ate its remaining time. After another 3 seconds it must be 1, so the remaining time is honoured rather than reset to something unbounded. Using separate booking keys, front2 and front3, keeps the server's fixtures from colliding with the earlier tests.